FlagEvent carries one boolean called "enabled", but it actually reports whether the user is touching the keyguard overlay: a press raises it and a lift lowers it. The name misleads readers and subscribers. The value should be named after what it means, user interaction.

FlagEvent holds one immutable boolean, set through a Builder whose field defaults to false. The only producers I know of are in KeyguardOverlayView. It posts the event with true on ACTION_DOWN in the intercept path and with false on ACTION_UP in onTouchEvent. KeyguardActivity subscribes in onUserInteractionEvent and calls setDimmed(0) when the flag is true. "Enabled" says nothing about touch state. Even the subscriber's method name already describes interaction, so the field, getter and setter should say "interacting" as well.

I'm doing a straight rename and keeping the class, the builder shape and the false default unchanged, because the event already carries exactly the information it needs. The Javadoc about the default gets updated to match. Every caller of isEnabled and setEnabled has to move to the new names. That means the activity and both posting sites in the overlay. Other subscribers or posters may exist, so the project needs a search for them. A test should confirm that a default build() reports not interacting and that setInteracting(true) round-trips.